In MainActivityTest, the notification-permission test passes a bare -1 as the grant result when simulating the user declining POST_NOTIFICATIONS. The raw value hides what the test means. The test should state the denied result by its Android name so it reads clearly and matches the platform constant.

The test starts the activity and asserts that the latest dialog is a NotifDialog. It dismisses the dialog, then calls onRequestPermissionsResult with NotifDialog.REQUEST_CODE, the POST_NOTIFICATIONS permission and an int array holding -1. Finally it asserts the latest dialog is no longer showing. The -1 matches PackageManager.PERMISSION_DENIED, but a reader has to know that. It would also quietly drift if someone edited the value thinking it was arbitrary.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager, which the file doesn't import yet. This is the same constant Android uses, so the behaviour the test checks stays the same: the denied result still leaves the dialog closed. The assertions don't need to change. Other tests in the file that pass raw grant results probably deserve the same treatment, and I should look for them.